When a location fix arrives while the SignalR hub is neither connected nor connecting, the service tries to reconnect using its own separate startup routine. That routine is not the one the service runs on each start command, so the two can behave differently. Reconnecting should do exactly the same hub startup as a normal start, so a dropped connection recovers the same way.

Today onStartCommand launches a coroutine on scope that reads the worker id from WorkerPrefs, sets up the WorkerBriraDexClient and starts it, logging "SignalR initialization failed" on any exception. LocationUpdateCallback's reconnect branch does something else: it launches a SignalRConnectionStarter. Two copies of the startup logic will drift. I want one body. I'll keep the start block as a suspend CoroutineScope lambda in a field, hubStarter, which onStartCommand both assigns and launches. The callback then launches that same field. A named member function would also work, but the callback is Java and launches through BuildersKt.launch with a block argument, so a stored suspend lambda passes straight in. For the same reason, hubClient, activeBookingId, scope and hubStarter become @JvmField, so the Java callback can read them directly.

Edge cases: hubStarter defaults to an empty block, so a fix that arrives before any start command reconnects to nothing. Each start command replaces the field, and reconnects use the latest one. Two quick fixes could each launch it before the state turns CONNECTING, but the client's connect returns early if it is already connected or connecting. SignalRConnectionStarter probably becomes unused and still needs a look. A test should check that a disconnected fix runs the start-command path, and that a connecting state or an empty batch does not.